On the invitation rank screen, when the list has more than three entries, the top three podium names always show the user's nickname, even when a remark name has been set for that person. Those three should show the remark name when one exists and fall back to the nickname otherwise, so the names match what users see elsewhere on the screen.

In the `rankBeans.size() > 3` branch of `InvitationListRankFragment`, the code takes the first three `ListBean` entries and sets `mFirstName`, `mSecondName` and `mThirdName` from `getNickname()` alone. The comment there says so outright: this branch never looks at the remark name. The other branches probably already prefer the remark name, which would make this branch the odd one out. The money and avatar handling right next to it is fine and stays as it is.

For each of the three beans, I use `getRemarkName()` when it is non-empty and `getNickname()` otherwise, and I update the comment to match. I could pull this into a small helper shared by all three, but an inline if/else keeps the edit local and matches the existing style, so I do that. One edge case is a null remark name: `isEmpty()` on null would throw, so it is worth checking how `ListBean` fills that field. A test should cover a list longer than three where, among the top three, one has a remark name set and one has an empty remark name. It should check that the first shows the remark name and the second shows the nickname.